FeedChat's display field is called `epoch`, but it holds relative date text, not a count of seconds. The name misleads anyone reading or using the feed model. It should be renamed to describe what it really holds, with no change to behaviour. This is part of a wider naming cleanup.

FeedChat is built from either a LocationChat or an AChatEvent. Both constructors fill the field `epoch` from `getDateTextForChat()`. The class comment already has to warn that the field holds relative display text, not seconds. A comment that has to correct the name means the name is wrong. I'll rename the field to `dateText` in both constructors and update the doc comment to match. Keeping `epoch` and adding more comments would not stop the next reader from treating it as a number.

Because the field is public, every reader has to change with it. FeedCellArrayAdapter passes it to `dateTextView.setText`, so that call needs updating too. Other users of the field probably exist and still need a search. The value and its source stay the same, so nothing about display changes. A test only needs to confirm that `dateText` equals `getDateTextForChat()` for both kinds of source, and that the build compiles once all references are renamed.